In MenuPresenter, the names of the two injected collaborators do not match their types. The UjetConfig field is called ujetContext, and the matching constructor parameter is called context. The ContextPreferences field and parameter are both called session. A reader meets "session.userName" or "context" and expects a session object or an Android Context, which costs time when reading the menu loading and retry logic. I'd like these names, and the comments that mention them, to describe what the objects actually are. Behaviour should stay exactly the same.

MenuPresenter keeps a ContextPreferences in a package-private field named session and a UjetConfig in a private field named ujetContext. The constructor takes them as parameters named session and context. Those two values also go straight into the ChannelActionHandler that the constructor builds. The preferences object is read in many places, always for its userName: loadCurrent, loadMenus, loadMenu, loadRootMenu, the parallel company-and-path load, and checkMenuThen. The config is read in one place, the phone option, where an empty option.data falls back to defaultPhoneNumber.

The problem is only naming. "context" as a parameter name suggests an Android Context, which a presenter should not be holding. "session" suggests something with a lifecycle, but the object is a preferences store that the retry path also writes to. In loadMenus, the first empty leaf sets userName to null and retries, and the comment says the cleared name "stays cleared in the session". That wording hides the fact that a persisted or shared preference object is being changed. Naming the field preferences makes that write plain to the reader.

I'll rename both fields and both constructor parameters to config and preferences, so each name matches its type. Keeping parameter and field names identical keeps the this.x = x assignments obvious. One alternative is to rename only the parameters and leave the fields alone, but then the fields keep the misleading names, and they are the ones read throughout the class. Another is to give ujetContext a mixed name like ujetConfig, but config is enough inside this class. The assignments and the Preconditions.checkNotNull wrapping on preferences stay as they are. Config still has no null check; adding one is a separate change, not part of this rename.

The preferences field is package-private (final, no modifier), so other classes in the same package, and probably the tests, may read presenter.session directly. The build needs a look at that package to update any such references. Since no other file is being touched, I expect there are none, but the compiler will confirm it. The config field is private, so renaming it stays local to this class. The comment in the empty-leaf branch needs its wording changed from session to preferences so it matches the field. The ChannelActionHandler call keeps the same argument order (config, preferences, repository, remoteApi, executor, loadMenuPathUseCase, loadCompanyUseCase, this), so it behaves exactly as before.

On edge cases, I need to check that the retry still reads the field after nulling it. The new Request should be built with preferences.userName, which is now null, just as before. I also need to make sure no local variable or lambda parameter named config or preferences shadows the fields inside the anonymous UseCaseCallback classes. In the callbacks I'm touching I see none, but the parts of the file I'm not editing deserve a quick scan.

Existing tests should pass unchanged, apart from any that touch the package-private field by name. Worth pinning down in tests: the empty-leaf retry happens exactly once, it clears userName on the preferences object passed in, and a second empty leaf shows the empty state. The phone option with empty data should dial the config's defaultPhoneNumber. The load requests should carry the current preferences userName.